The saved-cards list in the payments module calls shared composables using parameter names that no longer match their declarations. The calls are formatExpiryDate, PaymentNewCardButton and PaymentDetailsHeader, and other screens have the same kind of mismatch. The aim is to bring these named arguments in line with what the shared composables now declare, so the module compiles again and the cards screen renders as before.

PaymentCardsScrollableContent builds two sections from state.savedCards. The active section formats each card's expiry with StringIds.expiryDateFormat. The expired section is only drawn when some card's hasCardExpired() is true and uses StringIds.expiredDateFormat. Between the two sits the new-card button. At present the calls pass subStringIdForExpiryDate to formatExpiryDate, onPayWithNewCard to PaymentNewCardButton and header to PaymentDetailsHeader. The shared composables in this module are being settled on plainer names: stringResource, onPayWithANewCard and text. I can see this elsewhere too, where BottomBar now takes text and action, PaymentsRow takes title and ScrollableContent takes content. So these named arguments no longer resolve.

The fix is only at the call sites. Each named argument gets renamed, and what is passed stays the same. I'll keep named arguments instead of switching to positional ones, because the two expiry calls differ only in which format string they pass, and the name keeps that visible. Behaviour has to stay identical. The expired section is still skipped when no card has expired, and each section keeps its own format resource. I still need to check that formatExpiryDate's parameter really is called stringResource now. That name matches the Compose stringResource function used a few lines below, but a named argument does not shadow that call. A preview or UI test should show that an expired card gets the expired header and the expired date text, and that an active card gets the normal format.